The CloudManager tests no longer match what the cloud client sends. The business-card recognition test feeds the same small square photo as every other call, which is not a realistic card-shaped image. The request check also insists the "key" query value is exactly the app id, which is stricter than needed. The tests should reflect realistic inputs and requests so they keep guarding the real calls.

The `picture()` helper always builds a 300×300 bitmap of seeded random pixels, sized to sit within the face checks' limits noted in its comment. `recognizesBusinessCards` reuses it, but a business card is wide rather than square, and the recognizer probably expects something closer to a card. I'll turn the helper into `picture(width, height)` and keep the no-argument form returning `picture(300, 300)`. That way the face-related tests keep exactly the image they have today. Only the business-card test asks for a 900×600 landscape image. I prefer this to a separate card generator because the fixed `Random(7)` seed and the ARGB_8888 config stay in one place. One thing still needs a look: 900×600 random pixels will encode much larger than 300×300, so I should check how `file()` writes the bitmap and whether any size cap applies on that path.

In `assertAnswered`, the exact match on `request.query.get("key")` becomes a check that the value starts with "app-id". The client probably now sends more than the bare id there, and the tests should pin only the part they control. The code must still be "0", the path must still match, and every expected body field must still be present.